The check-in places screen in the Android app misbehaves when location is missing or not ready. With no enabled location provider, the screen asks for a last known location with nothing to ask about. The position never updates while the user stays on the screen. Touching "current position" with no saved coordinates searches for places at a made-up spot instead of telling the user it failed. Typing in the places filter before the venue list has loaded crashes the screen. The screen should handle all of these cleanly and keep working.

Right now the setup code calls getBestProvider with an empty Criteria and enabledOnly true, then passes the result straight to getLastKnownLocation. The comment there already admits the provider can be null when nothing is enabled. No updates are ever requested, so onLocationChanged only runs once, and only if there is a cached fix. Without one, myLat and myLng stay null and loadPeople falls back to the coordinates in preferences. That fallback is fine for a first load, but the screen never picks up a fresh position later.

I'll guard the last-known lookup so it only runs when provider is non-null. I'll add onResume, which requests updates from that provider with a 400 ms interval and a 1 m distance, and onPause, which calls removeUpdates(this). Tying registration to resume and pause means nothing listens while the screen is paused. Registering once in setup would leak the listener and keep updates arriving in the background. onPause calls removeUpdates without checking provider. I need to confirm that locationManager is always assigned by the time the fragment pauses. I also need to confirm that removing a listener that was never registered does no harm. If provider is null, no updates are requested, and the preference fallback still applies.

The current-position touch reads longitude and latitude from preferences with -1 as the default. It then calls callPlacesList with those values, so a user with no saved position searches around (-1, -1). That is a real coordinate, so a default value can't mark "missing". I'll switch the default to Double.NaN, show the generic_error toast when either value is NaN, and search otherwise. The argument order, longitude then latitude, stays as it is. DropBombFragment and CheckInPeopleFragment read the same preferences the same way, so they should get the same NaN treatment with a toast. CheckInPeopleFragment should use its checkin_set_error message. Every caller should agree on what an absent position looks like.

The filter's onTextChanged calls adapter.getFilter() unconditionally. The adapter is only set when loadPlaces succeeds, so typing after a failed or pending venue search throws NullPointerException. A null check is enough here. I'm counting on the success path to apply the text that is already in the field once the adapter exists, and I should check that it really does. I prefer the null check to creating an empty adapter up front. An empty adapter would give a misleading empty list and still need replacing on success.

Tests should cover four things. After a failed venue search, typing in the places filter must leave CheckInPlacesFragment on screen. With no cached fix, touching the current position must show the error toast and send no check-in. In related screens, stopping and restarting the check-in screen should leave exactly one own marker. Switching the seek screen between list and map should also keep the marker count at two rather than doubling it.